Building a GST tax summary fails when one item lacks the tax in the first column, for example one item with IGST and another with only SGST and CGST. The summary should still build, and the item missing the first-column tax should sort before the others.

Right now gstTaxBuild collects one line item per key, then sorts them by the tax percentage of the first column. The comparator calls Double.parseDouble on that value. The existing comment already warns that every item needs a numeric percentage there, because a missing tax is filled with a blank placeholder. parseDouble throws on an empty string, so a mixed invoice where the first column is IGST and one item has only SGST and CGST crashes the sort.

I'll have the comparator treat an empty percentage as 0.0. Then the missing item sorts first, which matches the idea of a zero rate. I'll also update the comment so it no longer says a numeric value is required. The heading is still inserted after sorting, so it stays at index 0. The test builds one IGST item and one SGST/CGST item and checks two things. Row 1 must be the blank IGST cell followed by the SGST and CGST cells. Row 2 must be the IGST item with blanks in the other two columns.